When the server reports an invalid or expired token several times in a row, a base activity in the app stacks up more than one token notice dialog, so the user has to dismiss the same warning repeatedly. Requests an activity started can also keep running after it is destroyed. Only one token dialog should be visible at a time, and an activity's pending requests should stop when it is destroyed.

In the token-validity handler, after the early return for any value other than 0 or 2, the code builds a new ConfirmDialog3 and assigns it to tokenDialog straight away. Only after that does it check whether tokenDialog is showing. That check always looks at the freshly built dialog, which has not been shown yet, so it never returns early and every call ends up showing another dialog. The fix is to run the isShowing check before the assignment, so it sees the dialog that may already be on screen and returns. Then the old reference stays in place and nothing new is built. A test should call the handler twice with valid 0 or 2 and confirm that only one dialog appears. It should also confirm that after the first dialog is dismissed, a later call shows a dialog again.

Separately, onDestroy quits the message handler's looper but leaves any OkGo requests in flight. Their callbacks could then reach an activity that is gone. I want to cancel by TAG in onDestroy. That only helps if requests are tagged with TAG when they are built, which I still need to check in the request helpers, probably where PostRequest is used.